The shared image adapter is moving to a Kotlin-style API, so the room report screen's screenshot grid no longer compiles against it. The screen should keep its behaviour: at most three screenshots, the picker sees the current selection count, and tapping remove deletes that image.

Right now RoomReportAy uses the adapter through Java-style calls. It calls setMaxImageNumber(3), passes lambdas to setOnAddClickListener and setOnRemoveClickListener, and reads selectNum as a synthetic property. In the reworked adapter, the limit and both listeners become plain Kotlin properties, and the listeners take function values. The selection count is now read through getSelectNum(), so the old property-style read no longer resolves. I could add compatibility setters to the adapter, but that keeps two ways to do the same thing. I'd rather switch the callers.

The remove lambda still receives the item through `it`, so removeItem(it) stays the same. I need to check that the add lambda's function type takes no parameter. RepairsEditAy needs the same edits with its limit of 4, and InfoChangeDialog's submitClick now takes two arguments there. A test should confirm the cap stays at 3, that the picker gets the current count, and that removal drops the tapped image.